Deleting one advertisement or disabling all of them currently looks like it worked even when the server rejects the request with an error status. The user sees no failure, nothing is retried or logged, and the advertisement stays as it was. An HTTP error from either call should surface as a failure of the operation, with the usual retry and analytics logging.

In `MyAdvertisementsRepositoryImpl`, `deleteAdvertisement` and `disableAllAdvertisements` call `OtcV3Api` methods typed `Single<Response<Void>>`. Retrofit emits an error for these only when the transport fails, so a 4xx or 5xx arrives as a normal success value. `retryWhen(requestRepeater::retryAfterError)` and the `doOnError` analytics logging never see it. I check `isSuccessful` in a `doOnSuccess` and throw `HttpException(it)`; RxJava turns that into an onError. The check sits before `retryWhen`, so the repeater and `CompositeAnalytics.logException` handle the error like any other. Whether `retryAfterError` retries or stops on an `HttpException` still needs a look, since retrying a 4xx delete would be wasted work.

Another fix the API suggests is to retype the endpoints as `Completable`, which Retrofit errors on non-2xx. That changes the interface and any other callers, so I keep `Response` and add the check in the repository. I also update the `OtcV3Api` KDoc to say the repository now converts error statuses. Tests should pin down that a non-2xx response completes the Completable with `HttpException` and is logged. A 2xx response should still complete normally.